The MP3 converter screen has fallen out of step with the code around it. The ad-loading setup, the mini-player hook it overrides from its base activity, and the helpers the conversion task uses for the progress update, the media scan callback and the delayed song lookup have all been reworked elsewhere. The activity still refers to the old names and signatures, so it no longer builds and cannot hook into playback-reset events. I want it to use the current collaborators, with conversion, scanning, song loading and native ads working as before.

Right now the activity builds its native ad loader with an `AdListenerCallback`. It overrides `refreshMiniPlayer()` to show or hide the mini player depending on whether the queue is empty. Inside `ConvertTask` it posts a `DurationRunnable` with the duration in seconds, scans the output with a `ScanCompletedListener`, and 400 ms later posts a `SongLoader`. Those collaborators have been replaced. The shared native ad listener is now `NativeAdListener` from `app.themes`, and `SubFolderActivity` is moving to it as well. The base activity's hook is probably now `onPlaybackReset()`, so my override must follow it, or `@Override` breaks and the mini player stops being refreshed.

For the task helpers I switch to `IndexCallbackRunnable` and `MediaScanListener`, still passing the task and the length as before. The song loader I reference by its full name, `com.valritia.activity.SongLoader`. That avoids a clash with any other `SongLoader` visible here, and I'd rather not depend on an import that might resolve to the wrong class. These helpers likely need to reach the enclosing activity through the task and cannot rely on Java's hidden outer reference. So I give `ConvertTask` a public final `activity` field set to `Mp3ConverterActivity.this`. That is simpler than adding a second constructor argument to each helper, and the existing `new X(this)` calls stay as they are.

The behaviour should not change. The try/catch still swallows errors so `onPostExecute` runs. The 400 ms delay still does not wait for the scan callback. The mini-player body inside `runOnUiThread` is untouched. I still need to check that each new helper's constructor takes these exact argument types, and that nothing else calls `refreshMiniPlayer`. A test should convert a file and check that the progress dialog updates, the song gets added, and the mini player toggles when the queue empties.